The stats breakdown pager binding does not build. The toolbar title is read from a local that refers to itself, and the navigation-click handler is given the fragment under the wrong name. The binding must compile so the toolbar shows its title and the navigation click reaches the current fragment.

In executeBindings, the local toolbarTitle is initialised from toolbarTitle. Kotlin resolves that name to the local being declared, not to a property, so the initialiser reads an uninitialised variable and will not compile. The value is probably meant to come from the binding's title property. I use that and keep the local name, because later code applies toolbarTitle when bit 2 or 4 is set. The cached ArgumentsProvider(21) handler is also assigned through .value, but its fragment slot is probably called fragment. LoanStatusPagerBinding2 makes the same switch to fragment, so I follow it rather than guess another name.

The rest of the logic stays as it is. The handler is still created lazily, is only updated when dirty and 5 is non-zero and item is non-null, and otherwise stays null for the listener. A test should check two things: after a full invalidation, the toolbar title matches title, and a navigation click goes to the currently bound fragment even after item changes.